The loops that download ad images and record them for the image database give their per-image map a meaningless name. In this activity it is `map`, repeated across the company, ind1 and ind2 branches. In the category details activity it is `map123`. Anyone reading these loops has to work out what the map holds: the market id plus the path of the image file just saved. I want that local to have one clear, descriptive name, the same in every one of these loops, so the intent is obvious. Behaviour must stay exactly as it is.

Each of the three branches here works the same way. The first reads `Vars.arrtL_comapny_details`, and the others run when `Vars.listid` equals "ind1" or "ind2". Each resets `Vars.arrtL_adsImage_names` to a new list, then loops once over `Vars.arrtL_adsImage_details`. On every pass it builds a fresh `HashMap<String, String>` and calls `Download` with the item's "logo_mobile" URL and a name of `Vars.marketId + "_" + i`. It then puts "market_id", taken from the selected row of that branch's details list, and "logo_mobile" set to `savedFilePath`, and adds the map to the list. After the loop, `Flcsv_DBAL.Db_addToImages` reads the list. The local is called `map`, which says nothing about its role.

The map really is the record of one saved image, so I'll call it `savedImage`. I'll use the same name in the matching loop in `ActivityCategoryDetails`, where it is currently `map123`, so all four loops read alike. I considered pulling the loop body into a shared helper, since the branches differ only in which details list supplies "market_id". That would change structure and call order in code that depends on side effects, so it is more than this task needs. A rename keeps the risk close to zero.

The rename must not reorder anything. `savedFilePath` is a field, probably set by `Download` on each call, and the comment in the category activity says the "logo_mobile" put relies on coming after that call. So the put has to stay right after `Download` inside the same iteration. Each iteration still needs its own new map. Reusing one instance would make every list entry the same object. The empty case, where `Vars.arrtL_adsImage_details` has no elements, still gives an empty list before `Db_addToImages` runs. Nothing outside these methods refers to the local, so no other code should need touching. I'll still search for any leftover `map123` or `map` in these loops.

Since behaviour should not change, a test should pin down the current contract. For a selected row with a known market id and N entries in `Vars.arrtL_adsImage_details`, `Vars.arrtL_adsImage_names` should end up with N distinct maps. Each map should have that "market_id" and the "logo_mobile" path from that iteration's download, in index order. This should hold for the company, ind1 and ind2 branches and for the category activity.